The game setup view model has small bits of redundant code. The Conquista validation copies each alliance into a throwaway local before checking its name. The save path applies an elvis fallback to the mode's display name, which the compiler flags as useless. These should be tidied so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

In the Conquista branch of the validation, `todosNombresAlianzasOk` iterates alliances, assigns each to a local `a`, then checks `a.name.isNotBlank()`. The extra binding adds nothing, so I collapse it to a single lambda that checks `alianza.name.isNotBlank()` directly. This matches the neighbouring checks, which already use one-line `all` lambdas. The result is identical. When building `ConfiguracionPartidaData`, `currentModo.displayName ?: ""` supplies an empty-string fallback. The compiler treats that as unnecessary, so `displayName` is probably a non-null String, and I pass it straight through.

I should check the declaration of `displayName` on the mode type to confirm it really is non-null. If it turns out to be nullable, dropping the elvis would fail to compile rather than change behaviour silently. The same cleanup happens in the mode-selection screen, where a one-off `contentScale` local is inlined as `ContentScale.Fit`. No new tests are needed, though existing validation tests for Conquista with blank alliance names should still pass.